Two fixes are needed in the utilities. First, in the list that shows remote-medical (异地就医) records, a row that is bound again, for example after its item is marked changed, should show exactly what it showed the first time. Today a refreshed row may not match its first rendering, so users can see wrong or leftover details. Second, encrypting and decrypting a request envelope must not write personal data such as the ID number in the message to the log under the utility's tag. The round trip itself must keep working.

The test already fills the list, reads each row's text, and checks rows 4 to 6 against fixed strings. Then it clicks a content view and a menu bar. Nothing checks what a row looks like when the adapter binds the same holder a second time. I suspect the bind code probably keeps state on the holder or the views, such as appended text or a visibility that never gets reset. That would only show up on a rebind. So I'll fix the bind so every field is set from the item each time, and I'll add a test for the rebind itself. The test turns off the item animator so the change happens at once. It calls notifyItemChanged(3), measures and lays out the RecyclerView again at the same size, and asserts that row 3's flattened text still equals the rows[3] captured earlier. I compare against the earlier capture, not a literal, because the point is that a rebind gives the same rendering.

For HseEncAndDecUtil, the envelope round trip and its key set are already checked, but nothing checks what the utility logs along the way. The plaintext and decrypted message probably get logged in full. I'll remove or reduce that logging rather than try to mask particular fields. After encrypt and decrypt, the test walks ShadowLog.getLogsForTag("HseEncAndDecUtil") and asserts no entry contains the ID number 610102199003151238. This covers debug messages from both directions.

The existing verify check and the signature checks that follow should stay as they are. Other tests are changing at the same time, around offline refresh toasts and recreated fragments, and I'll keep this work separate from them.